On the crop screen, the ratio buttons store the wrong canvas ratio code. Tapping the square button, the 4:3 button or the 3:4 button saves a code that belongs to a different frame shape. When the canvas is next opened, it reads that code back and shows the wrong frame. Each button should store the code that matches its own frame.

In the click handler of CropImageUi, each ratio button sets ZenmeNiaUi.canvasChanged and writes a number into ZenmeNiaUi.canvasRatio. It then swaps the button images. The numbers are rotated between buttons: R.id.one writes 3, R.id.three writes 2 and R.id.four writes 1. The code that reads the value back for the frame probably treats 1 as square, 2 as portrait 3:4 and 3 as landscape 4:3. So every button selects another button's frame. The image swaps look right, and the first button already shows canvas_11_on for the square frame, so only the stored numbers are wrong. I'll set one to 1, three to 3 and four to 2, and leave the image updates as they are. I could remap the codes in the reading code instead, but that would change how existing stored values are read. It is better to fix them at the source.

A test should open CropImageUi on a decodable photo and click three, four and one in turn. After each click it should assert that canvasRatio is 3, then 2, then 1. I still need to confirm the meaning of each code in the reading code, probably in initViews.